The progress listener's receiving end handles an incoming line in two places: the loop that reads from the progress connection, and the path where the receiver reports its own progress. Both copy the same print-and-record code, so the two paths can drift apart. They should share a single handling.

Today the read loop calls in.readLine() and, for each line, prints it with System.out.println unless m_internal is set. It then appends the line and System.lineSeparator() to m_msgs while synchronized on m_msgs. The branch taken when !m_sender repeats those six lines word for word before it returns. I'll move them into one private helper, keep(line), and call it from both places. A helper fits better than a new loop structure because the two call sites differ only in where the line comes from. The synchronization on m_msgs stays inside the helper, so both paths still lock the same buffer.

Behaviour should stay the same. An internal listener prints nothing but still records every line, and getMsgString still sees each line followed by a line separator. A test should send lines through the connection and through the receiver's own report path, with m_internal true and with it false. It should check the console output and the accumulated message string in each case.